The registration password screen and the other login screens still refer to framework pieces by opaque names. They call `o()` on the action bar, `e(...)` on LiveData fields, and cast to `e1_2` for the ViewModel provider. The subscribe annotation and `LoginSuccessEvent` also live in odd packages. This makes the login flow hard to read and maintain.

I want these screens to use the standard AndroidX and EventBus names and the agreed event package. Behaviour must stay exactly the same: the up arrow still shows, the password-visibility toggles still work, and a successful registration still closes the earlier screens.

Today `RegisterSetPwdActivity` gets its `SetPwdViewModel` through `k0_2`, passing itself cast to `e1_2`. It turns on the toolbar's back affordance with `actionBar.o()` and registers two `PwdVisibilityObserver`s with `.e(this, ...)`. On a successful set-password result it starts `AddProfileActivity`, posts a `LoginSuccessEvent` through the base class's `eventBus` field, and clears the account cache. It also imports `Subscribe` from a local `events` package and `LoginSuccessEvent` from `loginevents`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. None of these names says what it does, so a reader has to guess.

The fix is to name things for what they are. The cast target becomes `ViewModelStoreOwner`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, which matches the navigation click listener set on `myToolbar` right after it; I read `o()` as exactly that call. The LiveData registration becomes `observe`. The annotation comes from `org.greenrobot.eventbus.Subscribe`, and `LoginSuccessEvent` moves to `events`. I could have added wrapper helpers in `HaiBaseActivity` to hide the odd calls, but that keeps the opaque names alive one layer down. Using the real APIs directly is simpler.

This cannot be done in one file. `ResetPwdConfirmPwdActivity` extends this class and overrides `getViewModel`, so it needs the same cast and import. `PasswordEntryActivity`, `AccountInputActivity` and `VerifyEmailCodeActivity` use the same patterns and the same event. Their `@Subscribe` handlers must keep `ThreadMode.MAIN` so `finish()` still runs on the UI thread. The base class field that posts events is being called `bus` now, so every `post` call here and in the siblings has to switch. I still need to check that the base activity really exposes `bus`, and that nothing else imports the old `loginevents` package.

A test should show that behaviour is unchanged. After a successful registration result, `AddProfileActivity` is started and a `LoginSuccessEvent` is delivered. Subscribers such as `VerifyEmailCodeActivity` and `AccountInputActivity` should then finish. The toolbar should show the up arrow and react to navigation clicks. Toggling `pwdVisible` and `confirmPwdVisible` should still flip the matching field through its observer.